The activity-share screen still looks up its share endpoint through the shared `ServerUrl` constants class. The task screens are moving off that class, so this screen should report a finished share without importing or referencing it. The request and its callbacks must stay unchanged.

Today, when the share flow returns to `onActivityResult` and the guard passes, the activity does three things. It shows the waiting dialog, puts `userActivityId` into a params map, and calls `getDataFromServer` with `ServerUrl.URL_DO_HUODONG_SHARE`. It parses the reply as `QBDataModel` and handles it with `DoHuodongShareSuccessListener` and `shareListener`. The only tie to `ServerUrl` is that one constant and its import. The sibling huodong classes are dropping the same dependency, probably so `ServerUrl` can be reduced or retired later.

I will write the full shareUserActivity address directly into the call and delete the import. I could keep a private constant in the class, but the other screens inline their addresses at the call site, so I am following them. Everything else stays as it is: the method id 1, the params, the model class and both listeners. Those sibling files do not all use the same host. I still need to confirm that the address I use here matches what the old constant resolved to. A test should check that the share completion posts to the shareUserActivity path with `userActivityId` as the only parameter.